The DokiManufacturerDto model class does not compile. Its serialization code imports types from short packages such as serialization, encoding, internal, tabs and reflect, which do not match the kotlinx.serialization and Kotlin runtime packages the project depends on. Its encoder also calls a method that CompositeEncoder does not have. The same problem affects several sibling DTOs. I want DokiManufacturerDto to build against the real kotlinx.serialization API. It must keep serializing its seven nullable fields the way it does now: a null field is written only when the format asks for defaults. Until this is fixed, the module cannot build.

Right now DokiManufacturerDto pulls Serializable, CompositeDecoder, CompositeEncoder, IntSerializer, GeneratedSerializer, SerializationConstructorMarker and StringSerializer from bare packages like serialization, encoding and internal. It gets a nullable-wrapping helper from a class called Closer in a tabs package, and DefaultConstructorMarker from reflect. The rest of the file already imports KSerializer, UnknownFieldException and the other kotlinx.serialization types by their full names. So the file mixes two namespaces, and only one of them exists in the library we compile against. That mix is the root cause. The fix is to point every one of these imports at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins.BuiltinSerializersKt and kotlin.jvm.internal.DefaultConstructorMarker.

The second problem is in write$Self. Each of the seven fields is guarded by compositeEncoder.shouldEncodeDefaults(serialDescriptor). CompositeEncoder offers no such call. The real method is shouldEncodeElementDefault(descriptor, index), which takes the element index so the format can decide per element. The sibling request and response classes in the datasource package have the same shape of bug: they call structure.w(descriptor). They will get the same treatment, along with their SerializerExtensions and PluginErrors references, which move to BuiltinSerializersKt and PluginExceptionsKt.

I could have added a small shim class named Closer or SerializerExtensions that forwards to the builtins. That would let the existing call sites compile. But it would keep a second, made-up namespace alive, and the next reader would have to learn it. Calling BuiltinSerializersKt.getNullable directly in childSerializers matches what the kotlinx runtime expects and keeps this file consistent with the other DTOs. For the encoder guard, a fixed shouldEncodeDefaults replacement would ignore per-element settings. Passing the element index uses the API as it was designed.

The index passed to shouldEncodeElementDefault must equal the index used in the encodeNullableSerializableElement call right below it. That mapping is award 0, dev_solution 1, explanation 2, name 3, position 4, url 5, user_solution 6. The order in childSerializers has to line up with it too: Int, String, String, String, Int, String, String, each wrapped as nullable. An off-by-one here would make a field's emission depend on the wrong element's setting, and it would not fail loudly. The com.launchdarkly.sdk.android.s0_2 import is unclear to me. I am not touching it in this pass, but it probably deserves a look later. The comment in childSerializers still mentions Closer.getNullable, so it is worth updating to match the new call.

Behavior otherwise should not move. A field that holds a non-null value is always written. A null field is written only when the encoder says that element's default should be encoded. On the decode side, the deserializer and the synthetic constructor that uses SerializationConstructorMarker still need a look once the imports resolve. They should still leave unread fields as null, and I want to confirm they compile cleanly with the corrected marker types.

Tests should pin down a few things. First, a round trip through Json with all seven fields set. Second, encoding an instance where every field is null with encodeDefaults off, which should produce an empty object, and with it on, which should produce explicit nulls. Third, decoding JSON that omits some fields, which should yield null for those fields. Finally, an assertion on the descriptor's element names and order would catch any drift between the indexes in write$Self and in childSerializers.